On the channel screen, while playback is in its normal mode, pressing back when the player controller is already hidden calls hideController again, so nothing visible happens. Back should bring the hidden controller back so the viewer can reach the playback controls without touching the screen.

In ChannelBackCallback.handleOnBackPressed, when fragment.controlsVisible is false, back never leaves the screen. If playerView.isControllerVisible() is true, it toggles full-screen playback using the isPlaying flag and updates LogadoActivity.setSpeedVisible. Otherwise it calls playerView.hideController(). That branch only runs when the controller is not visible, so hiding it again does nothing. The press is consumed and the user sees no change. The fix is to call showController() in that else branch and to update the comment above the check to say back shows the hidden controller. The full-screen toggle and the double-press exit path when controlsVisible is true stay as they are.

The home and history back handlers probably have the same dead branch, so they should get the same fix for consistent behaviour. A test should hide the controller and press back once. It should then assert that the controller is visible and that the surrounding layouts stay GONE, so the press neither exits nor toggles the layout. A second press should then restore the layouts.